Row layout measurement passes a singleton marker object, MaxPosition.INSTANCE, as the alignment-lines argument to layout(), where an empty map is expected. The same misuse occurs across several layout and view-model call sites. Rows should report "no alignment lines" through a real empty map, so consumers iterating or looking up entries behave correctly.

Right now RowMeasurePolicy.measure builds a RowPlacement and calls measureScope.layout with the container sizes, MaxPosition.INSTANCE, and the placement. That third argument is meant to hold alignment lines. A bespoke singleton there only works if every consumer treats it as an empty map, which is fragile. LazyListMeasurePolicy has the same issue with MaxPosition.VALUE, and CarrierAccountViewModel uses a NoEntries.INSTANCE placeholder where it wants an empty map. I'll switch all of them to the standard empty map from kotlin.collections.MapsKt rather than patch the odd singletons. That keeps one canonical empty value that any Map consumer handles.

The sizes and the placement stay exactly as they are. Only the alignment-lines value changes, and RowMeasurePolicy needs the MapsKt import. Other callers of layout that pass MaxPosition probably need the same fix, so I'll search for remaining uses before removing anything. A test should measure a Row and assert that its MeasureResult reports an empty alignment-lines map with unchanged width and height.